The class comment on j_2 spends most of its length on case numbers the switch does not contain and what they once meant, which misleads readers. The case 18 comment names Intrinsics.l rather than the helper that is called. Both comments should describe only present behaviour.

j_2 picks a task by the id in a and casts b to whatever that case expects. Its class comment states this, then lists cases 0 to 11, 13, 15 and 25 as left out and says case 12 writes the install profile. A maintainer reading that has to check the switch to learn what runs. Such a list also falls out of date whenever a case is added or removed. I will cut the comment down to the dispatch contract and the ClassCastException risk, and not swap in a fresh case list that would go stale the same way. Sibling classes such as k_2, m_2, TaskRunnable and TaskRunnable3 get the same trim.

In case 18, the comment on the null loadingPopView path names Intrinsics.l. The helper called there is probably ji.j_2.l, which matches the wording I am using in k_2's case 17, but I still need to confirm that. I will keep the rest of the sentence as it is.

Only comments change here, so run() behaves the same and no new test is needed. It is enough to check that the file still compiles.